The search activity's code is cluttered with noise that hides what it does. There is a cast on the toolbar lookup that serves no purpose, along with the import it needs. It null-checks getSupportFragmentManager() and throws null. It also copies searchFragment into a local only to null-check it the same way. I want this activity, and its sibling activities, tidied into plain, readable code with the same behavior.

Right now onCreate passes findViewById(R.id.toolbar) through an explicit Toolbar cast before handing it to setSupportActionBar. That cast is not needed to satisfy the compiler. findViewById is generic, so it infers the type, and the cast and the androidx.appcompat.widget.Toolbar import can both go. After getSupportFragmentManager() there is an `if (manager == null) throw null;` guard. In onOptionsItemSelected, searchFragment is aliased into a local `tabs`, guarded the same way, and then tabs.viewModel goes to HewaNativeTool's showSearchPopup. Throwing null just raises a NullPointerException. Dereferencing a null fragment would do the same, so dropping the guards and calling searchFragment.viewModel directly keeps the observable failure mode. I am not adding a friendlier null check either, since that would change behavior rather than tidy it.

The same pattern appears in the Hump and Favor variants, so I clean them up together. That means the same cast and guard removal, renaming the cryptic ActionBar local `nn` to actionBar, and replacing the literal 16908332 with android.R.id.home. This is a pure refactor, so there is no new logic to test. What a check should pin down is that the toolbar still becomes the action bar with home-as-up. The fragment should still land in R.id.hewaSearchNobs, the search menu item should still open the popup with the fragment's viewModel, and the home item should still finish the activity.